The font scale converter relies on a `Dw.Interpolation` helper whose origin is unclear and which the project shouldn't keep depending on. Its sp-to-dp table lookup should come from an established library, with unchanged results for values inside, between and beyond the table entries.

Today the class imports `Dw.Interpolation` and calls its `interpolate(value, from, to)` to map a font size through the paired `fromSp` and `toDp` tables. Compose's `FontScaleConverterTable` already does this lookup. It interpolates linearly between entries and extrapolates past them. So I keep a small private `Interpolation` object with the same `interpolate` signature. The existing call sites then stay as they are, and the object just builds a `FontScaleConverterTable` and calls `convertSpToDp`. I import Compose's `FontScaleConverter` under the alias `ScaleConverter` because its name clashes with this file's own `FontScaleConverter` class.

Compose's table probably validates its arrays, likely requiring equal, non-empty lengths. I still need to check how it treats negative inputs and whether that matches the old helper. Building a table on every call allocates. That is probably acceptable, but it could later be cached per instance. The build files need the Compose `ui-unit` dependency, and the old `Dw` dependency should probably be dropped there. Tests should pin exact matches at table points, linear midpoints between entries, and extrapolation above the last entry and below the first.